TextHelper still builds its facade objects from the label formatter in the org.app.core.text.util.format.facade.label package. Sibling classes such as ServiceFacade2 and the common-ui LabelFormatter are moving to a single shared text-format facade, so TextHelper no longer fits the rest of the codebase. Its renderNote also calls a ReportBuilder method by a name that ReportBuilder is dropping. TextHelper should use the same shared facade as its neighbours and the current ReportBuilder method, and every public method should return exactly what it returns today, so callers see no difference.

Today TextHelper imports LabelFormatter from org.app.core.text.util.format.facade.label. buildTitle, buildHeader, formatRow, buildFooter, computeSize, processBatch, compareValues and fetchRecord each build a fresh instance with three Strings, an int and a String. Each then makes one call on it: buildToken, decorateValue, buildHeader(strict), formatEntry, measureWidth, printBanner, matchesKey or wrapText. renderNote is separate. It builds a ReportBuilder and calls renderNote(197423, true) on it.

The need comes from the classes around this one. ServiceFacade2 is replacing its TextController with UtilityFacade from org.app.core.util.text.format.facade.delegate. The common-ui LabelFormatter is replacing its TokenBuilder with the same type. TextHelper is the odd one out. The ReportBuilder method it calls now goes by computeWidth, so the old call has to be renamed. I'll confirm that computeWidth still takes an int and a boolean and returns a String, because renderNote returns that value directly.

I'll make the switch in place. I'll swap the import and change the declared and constructed type in each of the eight methods, keeping the constructor arguments and method calls exactly as they are. One option is a private factory method so the facade type is named only once, but the constructor arguments differ in every method, so that saves almost nothing. It would also break the pattern the neighbouring classes follow. Another option is a thin adapter that keeps the old LabelFormatter name, but that just leaves the stale type in use under a different package. Renaming directly keeps TextHelper readable next to ServiceFacade2.

Before relying on this, I have to check that UtilityFacade really has a (String, String, String, int, String) constructor. It also needs all eight instance methods with matching parameter order and return types: buildToken and formatEntry with mixed parameters, measureWidth returning int, printBanner returning void, and matchesKey returning boolean. The riskiest ones are formatRow and compareValues, which pass caller parameters straight through. The comment on compareValues already warns that most of its nine arguments are Strings, so a swapped pair compiles without error. If UtilityFacade puts the label and the third string in a different order than the old type did, the compiler won't catch it. I need to compare the parameter meanings, not just the types. The many escaped literals, with tabs, backslashes and quotes, have to stay byte-for-byte identical, since they feed directly into the outputs.

Other callers may still use the old label-package LabelFormatter or ReportBuilder.renderNote, and they probably need the same treatment. I'll search the project for both before assuming this file is the last one. I shouldn't confuse the old type with the LabelFormatter in org.app.core.common.ui.label, which is a separate class that stays. The remaining imports in TextHelper, such as TextChecks, TextCodec, ServiceFacade and RequestGateway, are unrelated and stay as they are.

For tests, I want to capture what TextHelper returns now and require the same values afterwards. The key ones are formatRow and compareValues with distinct, easy-to-tell-apart arguments, so any reordering of constructor parameters shows up as a changed result. Fixed-argument methods like buildTitle, buildFooter, computeSize and fetchRecord should keep their current outputs. renderNote should return the same String through computeWidth that it did before. processBatch returns nothing, so the test can only check that it still completes without throwing.